The equals methods in MainActivityUiState and the other model classes compare their fields through eo.a_2.i, a helper whose name says nothing about what it does. Reading or reviewing them means looking that helper up. The wanted outcome is for these classes to use a clear, standard null-safe equality call throughout, so the comparisons explain themselves.

Right now MainActivityUiState.equals compares the boolean flags isLoggedIn, isOnboarded and isFcmTokenUpdated directly with !=. It sends the reference fields through eo.a_2.i. Those fields are fcmRegistrationToken, languageSelected, countrySelected, dialogDisplayWithVersionNumber and cart. The helper's name doesn't show its meaning. The way it is used suggests a null-tolerant equals, but I still need to confirm that it behaves like that. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison, and the project already uses Kotlin types. So I'm swapping each call one for one and adding the import, and leaving the order of checks as it is.

The same pattern shows up in many classes: CartCheckout, Gallery, SendOtpData, SuccessValue, the connectivity Resource subclasses, Financier2 and others. All of them move together so eo.a_2 can stop being a dependency for equality. Classes that imported a_2 by its short name need their import replaced, not just a new one added. A test should check that equals on MainActivityUiState is unchanged: two states with all fields null or all fields equal compare as equal, and changing any one field, cart included, makes them unequal.